The About Us screen logs page visits to UMeng analytics through calls like com.umeng.a.g.b and com.umeng.a.g.a, which are unclear and hard to maintain. It also still imports BaseActivity from the main package. It should use the analytics SDK's public session API and follow the current BaseActivity location.

AboutUsActivity extends BaseActivity, imported from com.tallarex.huahualock.main. In onResume and onPause it calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this), after the super calls. The resume/pause pairing makes it clear these are UMeng's page-session hooks. Nobody reading the class can tell that from the names, though, and the calls are tied to a package layout that is not a stable API. The other settings-area activities make the same calls, and I'm moving all of them the same way so they stay consistent. BaseActivity now lives in com.tallarex.huahualock, so the import moves there.

I'll call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping each call after its super call. That preserves the ordering and the one-to-one pairing. The cryptic static calls could stay, but they obscure intent and are tied to that package layout. Nothing else in this class needs to change. A check should confirm the class compiles against the relocated BaseActivity. It should also confirm UMeng still records a page session when this screen opens and closes.